The typed callback accessor in the follows fragment is called getListener2. The name is unclear and does not match what it does. The dev-options fragment has the same oddly named accessor. The accessor should carry a plain, descriptive name and be consistent across fragments so that callers and readers are not confused.

In FragmentFollows, getListener2 casts super.getCallbackTarget() to FollowsCallbacks. The overridden getCallbackTarget returns that typed accessor. The back button click and onProfileClick also go through it, calling onFollowsOpened and onUserSelected. The "2" suffix carries no meaning I can find. FragmentDevOptionsMain has the same pattern with DevOptionsMainListener, so I am renaming both to getListener together to keep the fragments consistent. This is a pure rename, and behaviour stays identical. The cast still throws ClassCastException if the host doesn't implement the interface. The dev-options onClick keeps its null check, while FragmentFollows still has none.

Every call site inside these classes has to switch to the new name. I still need to search the project for any external callers of getListener2. I also need to check that HPFragment doesn't already declare a getListener with a conflicting return type, which would break compilation. A compile check is the main verification. A test would only confirm that the clicks still reach the host callbacks.